The voice-message and translation code in ChatMessageAdapter uses local names that hide what they hold. One misspelled name carries the clamped voice length that sets the bubble padding. A numbered name holds the layout params used to expand the translation block. Two vague names in the voice play and download paths hold the voice cache folder and its path. Readers have to trace each one to learn what it means. The names should say what they hold, including in the comments that mention them, and the app should behave exactly as it does now.

Today the voice binding in ChatMessageAdapter reads the length string from the message's extra object and shows it with a trailing `''`. It parses that string into a local called `extraobjLenth`. Values above 10 become 10 and values below 2 become 2. The result feeds `tv_length.setPadding`: TO_VOICE rows get `SizeUtils.dp2px(n) * 10` on the left and 6dp on the right, and other rows get that product on the right only. The name is misspelled and only says the value came from "extraobj". What it really is, is the voice length used to size the bubble, so I'm renaming it `voiceLength`.

The comment block above the declaration and the one inside the clamp both mention the old name. They explain the padding formula, the worked example of 10 * 10 = 100 px at density 2 with length 5, and what happens when `getLength()` is not numeric. Those comments have to switch to `voiceLength` as well, or they will point at a name that no longer exists. Their content stays accurate because the logic does not change.

In the translation section there are three separate places, two inside the expand branches and one in a click handler, that build a MATCH_PARENT by WRAP_CONTENT `RelativeLayout.LayoutParams`. Each applies 10dp padding to `llFanyi`, sets the params, and hides `llBottom` and `ivGoMore`. Each of these locals is called `layoutParams3`. The "3" suggests there are siblings 1 and 2 somewhere, which sends a reader looking for them. I'm naming it `wrapParams` in all three spots, since what matters is that the block wraps its content in full. Each declaration is scoped to its own block, so reusing the same name in all three places does not collide.

The voice play path and `downVoice` both resolve the external files dir for `/talveria/voice` and wrap it in `File f1`. They call `mkdir()` when it is missing, then take `getPath()` into `oldPath`. Nothing about that path is old; it is the current voice directory. I'm renaming these to `voiceDir` and `voiceDirPath`. The same local audio path still gets built in both methods: the directory path, a slash, the user uid, the MD5 of the URL, and `.wav`. Both methods hold identical directory and path-building code, so a helper would be the obvious follow-up. I'm keeping this to renames so the change is easy to check against current behavior, and any extraction can be its own step.

Every rename stays inside one method or block. No fields, signatures or other files are involved, so nothing outside these methods needs to change. I still need to confirm that none of the new names shadow a field or an earlier local in the same scope. `voiceLength`, `wrapParams`, `voiceDir` and `voiceDirPath` should be checked against the enclosing method bodies before compiling.

Because this only renames things, a test should pin down that the output is unchanged. For lengths "15", "5" and "1" the padding should match clamped values of 10, 5 and 2 for both TO and FROM rows. The translation block should still end up MATCH_PARENT by WRAP_CONTENT with 10dp padding on every side. The play-path check and the download should still produce the same `localAudioPath` string for a given URL and uid, so a file that was already downloaded is still found by the play check.